The inbox paging code has no shared way to build the query for GET v1/appinbox. Every fetch needs the same three values: page size, the stored edge timestamp (-1 for all) and direction ("latest" or "earliest"). A single helper should produce them so the callers stay consistent.

InboxUtility currently holds the appInboxData field and formatting helpers such as the date-difference text and parseHtml. Nothing assembles the request parameters. The network wrapper's request takes a HashMap<String, String> and URL-encodes each entry into the query string, so the values have to arrive already as strings. If I build that map in one utility, refreshing the latest page and loading earlier pages cannot drift apart in key names or formatting. The keys are "limit", "timestamp" and "direction". I convert the Int and Long with toString. The -1 sentinel for "all" then goes through as "-1", and URL encoding should leave it unchanged.

I take a WeakReference<Context> to match how the DAO is handed context. The body does not read it yet, and I still need to decide whether it earns its place. That means importing Context and WeakReference. The callers in InboxDataProvider probably need to switch to this helper. A test should check that the map contains exactly those three keys, that -1 comes through as "-1", and that the direction string passes through unchanged.